Overlay action groups of the PARALLEL type hand their children to the background executor and return without waiting for them. A sequence that contains a parallel group therefore moves on while the group's actions are still running. The sequence should continue only after every action in the parallel group has ended.

Separately, an open-link action with no URI should log an error and do nothing, not fail.

Today runActions in the group task submits each child task to _backgroundExecutor and returns at once. Repeated passes and any enclosing sequence pile up behind work that is still running. In the test, a parallel group holds a sleep followed by GO_TO_STATE "m" "s1", and a sequence then goes to "s4". The delayed s1 can land after s4 and overwrite it.

I want runActions to block on a CountDownLatch sized to _tasks and counted down in a finally block inside each wrapper. That way every pass ends only when all its children have ended. A child that throws CancellationException sets a flag, and after the await I rethrow. An interrupted await also becomes a cancellation, which mirrors how a sequence ends. I'm not adding a completion callback because the enclosing sequence already runs synchronously on its thread, so blocking fits it best. I'll update the comments that describe the non-waiting behaviour.

For OpenLinkAction, the handler reads _uri.getScheme() directly, so a null uri fails there. I'll guard it so a null uri falls into the existing null-scheme branch, which logs an error and records no tracking.

The tests should check that "m" ends at 4 after the sleep has elapsed, and that running a task with a null-uri OpenLinkAction does not throw.